Two crashes or bad outcomes happen around alarm push notifications. When an alarm arrives with no zone name, the high-importance notification channel is created with an empty name, which Android does not allow or which leaves the channel unlabelled. When an alarm carries an alarm code the app does not recognise, building the alarm info from the intent fails instead of showing a generic "wrong alarm" label. Both cases should degrade gracefully, the same way the notification path already does.

In the Android O+ branch of the alarm notification, the "ff10" channel is named after strZoneName. An empty zone name gives an empty channel name, which is probably rejected or at best shows a blank entry in system settings. The alarm title is already at hand and describes the alarm, so I use it when TextUtils.isEmpty(strZoneName) is true and keep the zone name otherwise. The channel id stays "ff10", shared with notifyMessage, and the existing comment needs updating to describe the fallback. One open question: whether the title itself can be empty. If it can, the blank name comes back, so that is worth a look.

getAlarmInfo looks up AlarmDef.ALARM by the "ALARM_CID" extra and passes the result straight to getString. For an unknown or missing code the map returns null, and unboxing that null throws. Its javadoc even admits it does not guard the lookup the way notifyAlarmMessage does. I use the same approach here: I keep the lookup in an Integer and fall back to R.string.alarm_wrong when it is null. Both paths then behave the same, and the javadoc changes to match. Tests should cover an unrecognised CID, an absent CID, and a known CID. The first two should give the alarm_wrong string and the known one its mapped name. A channel test should confirm that an empty zone name produces a channel named after the title.